GridSpacingItemDecoration refers to RecyclerView and the Kotlin runtime through short, unclear names (RecyclerView.n, RecyclerView.a0, method d, g.e) that don't match their public APIs. It should use the real, readable API so it builds against the standard libraries and its insets actually apply.

Right now the class extends RecyclerView.n and overrides a method named d that takes a RecyclerView.a0. It null-checks its four parameters through g.e from k0.k.b. Those names don't match the published androidx RecyclerView or Kotlin stdlib APIs. Against the real library the override probably doesn't hook into anything, so the grid spacing would silently never be applied. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), with the null checks going through Intrinsics.checkNotNullParameter. I keep the same messages and leave the spacing math and the offset handling untouched. Positions before offset should still get zero insets on every side.

The same renaming is needed across the other classes that use these names: the endless scroll listener, the expand and collapse animations, the pagination item, the click listener and the Moshi wrapper. A test should check that getItemOffsets is really called by RecyclerView. It should also check that positions before offset get an empty Rect, and that a null argument throws.